When the car activity is created, it never receives the launch intent that the service holds, so its getIntent() returns nothing useful. Also, a back key release that arrives while no activity exists crashes the service. The activity should see its intent, and back presses should be ignored when no activity is running.

Right now, when the service builds a fresh activity through instantiateActivity with the service's class loader, it restores savedState but never hands over this.intent. Any activity code that reads its intent, for extras or for the launch action, probably gets null or an empty value. I set the intent right after instantiation and before the saved-state unparcelling and lifecycle calls, so the intent is in place before the activity's own setup code runs. Passing it only later would leave a window where the activity's setup could see no intent.

Separately, dispatchKeyEvent calls this.activity.onBackPressed() whenever key code 4 arrives with action 1 and the client is connected. The activity can still be null, for example before it is created or after it is torn down, and then that call throws. I add a null check to that same condition so the event is simply dropped. Tests should check that getIntent() inside the activity matches the service's intent, and that a back key release with no activity does not throw.